The diet plan screen lets a user swap a suggested meal for a different one, but nothing checks that this works. Existing coverage stops at the day's suggested meals against what was eaten, tomorrow's meals, and the user's menu of dishes. A user who swaps breakfast should see a different breakfast, with its own dishes and calories, in place of the old one. The swap should also still be there the next time the plan is opened, because the server keeps it. Both halves need covering, with the plan reached the way a user reaches it, so a regression in either shows up.

The diet plan test class already follows a user into the plan and checks what it shows: the day's suggested meals against what was eaten, tomorrow's, and the menu of dishes, including cutting a dish. Swapping a meal is the one thing on that screen it never touches. It also writes back to the server, so a broken swap could go unnoticed. The visible meal could change locally while the stored plan stays the same, or the reverse. I want a test that covers both what the screen shows and what the server keeps.

I reach the plan the way a user does, not by building the activity from a hand-made intent. I sign in a fresh user and call ScaleHalf.sync, since signing in normally syncs the scale user and the Manage tab's scale card reads it. I confirm a generated plan through ThinService.confirmGeneratedPlan, using the same parameters a real confirmation sends, and wait for the answer. Then I open MainActivity and select the bottom bar's second item. There I find the "今日饮食" row and click it, which starts DietPlanActivity with whatever extras the app attaches. Using the started intent keeps the test honest about how the plan is identified.

The label "今日饮食" is probably a plain TextView inside a clickable container, so I walk up its parents until I reach a clickable view and click that. I clear earlier started activities first, so the intent I pick up is the one this click produced. On the plan I tap "早餐" and wait for "全麦面包", which I expect as today's breakfast from the seed. Then I click change_layout. The replacement should come from the seed too. The assertions ask for "燕麦片", "36千卡" and "牛奶", and for "全麦面包" to be gone, so a screen that only adds the new meal without dropping the old one fails.

Persistence is the part a screen-only check would miss. I click the same row again, build a second DietPlanActivity from the new intent, open breakfast, and require "燕麦片" with no "全麦面包". That only holds if the local server stores the swap. The swap endpoint and its seeded alternative probably need support in the local server. Whether it already answers the swap request, and whether the seed offers "燕麦片" as the other breakfast, still needs a look. I also need to confirm assertFalse is imported in this class.

I add imports for ThinService, MainActivity, BottomBar and ScaleHalf. I also widen the class comment to mention a meal being swapped. Each test signs in its own phone number, as the other tests do, so this user's confirmed plan and swap cannot leak into the others.